The recommendation detail header has two problems. Its title shows the venue name, but it should show the artist of the current radio info. It also still uses the old listener calls for registering and receiving event-manager messages. The event API is being renamed across all view controllers, so this screen has to move to the new names too. Otherwise it stops building or stops getting its "recommenddetail" / "355" messages, and the detail rows never refresh.

Right now `loadCover` reads `DmHolder.radioInfo` and sets `titleView` from `venueInfo.venueName`, then loads the cover image using `venueInfo.details.key`. The fix for the title is to read `venueInfo.artist` instead. The image logic stays exactly as it is. I should check that `artist` is filled in everywhere `radioInfo` gets assigned, because an empty artist would now leave the header blank.

The event side is a rename. The event manager's listener method and registration call are getting new names across the controllers: `onEvent` becomes `onMessage` and `register` becomes `addListener`. This controller overrides `onEvent` and calls `eventManager.register(this, "recommenddetail", "355".trim())`, so both have to follow. I could keep old aliases in the event manager instead, but a single naming scheme used everywhere is cleaner. With `@Override` in place, any missed controller fails to compile rather than silently losing messages.

The handler body does not change. It still resets `currentId` to "304" and requests row 0's content before the cover reloads. A test should check two things: a "recommenddetail"/"355" message still reaches this controller and triggers that flow, and the title shows the artist rather than the venue name.